The source state store's action handling calls the session-state helper through a class that does not host it. The helper lives in the playback-controls Kotlin file, not the track-helpers file, so the source store either fails to build or breaks as soon as the Kotlin files' JVM class names are pinned. The player state store already reaches the helper through the controls class. The source store should match it, so that every source action still updates the same holder as today and Java callers see one stable name for the helper.

Right now `SourceStateStore.dispatch` checks its `SourceAction` with a long chain of `instanceof` tests. Each branch wraps one holder field in `PlaybackTracks.asSessionState(...)` and calls `update` with a reducer built from the action. Any type not in the chain that is not `SetLiveEdgeOffsetToRealTime` throws `MotionLayoutTransitionState`. `SetLiveEdgeOffsetToRealTime` itself falls through to `pendingAction`. The comments record several odd pairings: `SetRemoteDuration` writes into `volume`, the active period id goes into `textStyle`, and the buffered ranges go into `videoTrackInfo` and `videoTrackConfig`. I'm not touching any of that routing.

The trouble is where `asSessionState` lives. The Kotlin file that declares `fun ReferenceHolder?.asSessionState(): UpdatableReferenceHolder` also holds `resetToInitial`, `collectStates`, `play` and `pause`, and it is getting `@file:JvmName("PlaybackControls")`. The track-related Kotlin file is getting `@file:JvmName("PlaybackTracks")`. So the Java-visible static `asSessionState` sits on `PlaybackControls`, and `PlaybackTracks.asSessionState` has nothing to bind to. `PlayerStateStore` already calls `PlaybackControls.asSessionState(...)`, so this store is the one that is out of step.

I could move `asSessionState` into the tracks file so the existing calls resolve. That would leave `PlayerStateStore` wrong instead, and the helper is generic holder plumbing that fits beside the other controls functions, not beside track helpers. I could also wrap it in an object with `@JvmStatic`, but that changes the Kotlin call shape for no gain. The smallest consistent fix is to point every call site in `dispatch` at `PlaybackControls`, the same name `PlayerStateStore` uses. That covers all twenty-two `SourceAction` branches plus the `pendingAction` write in the fallback.

I'm keeping the method called on the returned holder as `update`. In this same pass, `PlayerStateStore` is moving its calls from `put` to `update` with `mutateReverse` lambdas. That suggests `update` is the mutation entry point on `UpdatableReferenceHolder` that both stores should share, so the source store's calls can stay as they are. The reducer classes are untouched, and so is the comment warning that they cast without checking and must only be built for their matching action. The exception type for unhandled actions stays `MotionLayoutTransitionState`.

There is one edge case. The `MotionButton1.INotificationSideChannelDefault(action, "")` guard at the top of `dispatch` still runs first, and I'm leaving it alone. I should grep the rest of the module for other `PlaybackTracks.asSessionState` references from Java. Any that remain would break the same way, and they probably belong in this same pass. Code that calls the track helpers themselves through `PlaybackTracks` should be unaffected, but I'd confirm those members really live in the file that now carries that name.

For tests, the first check is that the module compiles with the new facade names. Beyond that, a dispatch test per action type should pin the routing: dispatch each `SourceAction`, read the holder its comment names, and assert the new value. Examples are `SetRemoteDuration` changing `volume`, `SetActivePeriodId` changing `textStyle`, and `SetBufferedAudioRange` changing `videoTrackConfig`. The other holders should stay at their defaults. The suite should also dispatch `SetLiveEdgeOffsetToRealTime` and check `pendingAction`. Finally, it should assert that an unlisted action subtype throws `MotionLayoutTransitionState` without changing any holder.